The QR login screen stores its resolved view model in a local declared with the unclear type androidx.lifecycle.S_2. The declaration should use androidx.lifecycle.ViewModel, so the view model resolution reads clearly. It should also match the other screens being updated the same way.

In QrLoginScreenKt, the view model is resolved through od.a_2.a. It takes the QrLoginViewModel class, storeOwner.r(), the extras and the koin scope. The comment says it is looked up by class and that the viewModel argument plays no part on this path. The result goes into a local typed androidx.lifecycle.S_2 and is then cast to QrLoginViewModel. That type name tells a reader nothing. The same pattern appears in ProviderScreenKt, HomeScreenKt, PortalScreenKt, TvGuideRoute and others, and each of those is moving to androidx.lifecycle.ViewModel.

I'm only changing the declared type of resolvedViewModel here. The call, the paired composerImpl.V(false) calls and the cast stay exactly as they are. Behaviour doesn't change as long as ViewModel is what od.a_2.a returns, and that still needs a look. If it returns something else, the assignment won't compile. That is the real risk, so a compile of all the touched screens is the main check. A test that the QR login screen still gets its QrLoginViewModel is enough.